The procedure that runs the Sjufo boss's attacks is full of redundant casts. Every shoot and summon sound is wrapped in an explicit SoundEvent cast around a registry lookup whose result is already that type. Every arrow factory call passes its damage as "(float) 8", where a plain literal does the same job. There is also an import that exists only to support those casts. This noise makes the attack logic harder to read and review, and it clashes with the other procedures being tidied in the same pass. The code should read cleanly with no change in behaviour: same sounds, sources, volumes, pitches, damage, knockback, speed and inaccuracy.

Right now each attack branch in SjufoAllAttacksProcedure plays a sound through one of two calls. m_5594_ runs when the level is not client-side, and m_7785_ runs on the client. Both take the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) cast to SoundEvent. The shoot volleys use "sjutrenoll:sjufo_shoot" with SoundSource.NEUTRAL, and the summon branches use "sjutrenoll:sjufo.summon" with SoundSource.HOSTILE, all at volume 1 and pitch 1. The projectile branches build an arrow through an anonymous helper's getArrow(projectileLevel, (float) 8, knockback), where knockback is 0 or 1. They then position it just below the eye height and shoot it along the look vector.

The casts carry no information. getValue on the sound-event registry is typed to return SoundEvent already, so the cast is a no-op at compile time and at run time. The "(float) 8" is a widening conversion the compiler performs anyway when the parameter is a float, which the cast itself implies. The net.minecraft.sounds.SoundEvent import is probably referenced only by these casts. Once they go, it becomes an unused import and should go too. I still need to grep the file for any other use of SoundEvent before deleting it.

I considered a deeper cleanup: pulling the repeated server/client sound branch into one helper, and giving the arrow factory a named damage constant. The code practically invites it, since the same nine-line block appears over and over. I'm holding back, though. The other procedures touched in this pass get the same treatment. TickBaumProcedure, HomeProcProcedure, CosplayActionProcProcedure and SjufoTeleportProcedure only lose their casts, whether they use the short or the fully qualified form, and CosplayActionProcProcedure also loses the import behind them. Keeping this file to the same minimal edit keeps the whole pass mechanical and easy to verify. A helper would change structure across many branches and deserves its own review.

Overload resolution needs a careful look. m_5594_ and m_7785_ are called with a bare SoundEvent either way, so removing the cast picks the same overload as before. That holds as long as getValue's declared return type really is SoundEvent and not some supertype, which I should confirm against the registry's generic type. For getArrow, an int literal 8 converts to the float parameter without ambiguity, since the helper is the only getArrow in that anonymous class. The knockback argument is already a bare int, and I leave it alone. The 1.5f speed in the later volleys keeps its suffix, because m_6686_ takes float and a double literal would not compile.

No behaviour should move. The sound IDs, sources, volume and pitch values, the arrow damage of 8, the knockback values, the spawn offset of 0.1, and the speed and inaccuracy arguments (1 with 2, 1 with 1, and 1.5f with 4) all stay literally as they are. The only edits are the deleted casts and the import. I'll leave the existing comments in place, because they still describe the code accurately.

For testing, compiling is the main check, since a wrong overload would show up there. Beyond that, a quick in-game check should confirm the behaviour. Trigger each Sjufo attack and listen for the shoot sound on the volleys and the summon sound on the summon branches. The arrows should still deal the same damage, and the knockback-1 volleys should still push noticeably harder than the others.